In the loan list, a loan that has no loan info always shows the amount-slider layout. It should show "coming soon" or the web layout depending on whether it has a URL. Separately, rows whose loan has no image URL sometimes show another loan's image after scrolling instead of the bundled default drawable.

Right now getItemViewType reads getLoanInfo().getMaxAmount() inside a try block. When the loan info is null, that call throws, and the catch falls back to 102, the slider layout. A slider makes no sense for a loan with no info. I'll check for a null loan info first and decide with the same URL rule already used for a max amount of 0: an empty URL gives 101, otherwise 103. I'm not dropping the try/catch, because other exceptions should still fall back to 102. The comment needs updating to match.

The image problem is row recycling. The else branch loads a URL through Glide into typeImage. When a recycled holder is then bound to a loan with an empty image_url, setImageDrawable runs but the pending or earlier Glide request can still finish later and overwrite it. Calling Glide.with(context).clear(itemHolder.typeImage) before setting the drawable cancels that request.

Tests should cover three things: null loan info with and without a URL returns 101 and 103, and a recycled row keeps the default drawable.